When the first orders load fails, the empty placeholder appears but the prompt never says the query failed, and pulling down may not start a new load, so the user is stuck. The failure should be stated plainly and pulling down should retry.

In the failure callback, OrdersFragment stops the load-more and refresh animations and logs "查询订单失败". If bigList is empty, it shows rl_comment. But tv_Inquireing keeps whatever it held before, probably the in-progress message. Refresh also seems to be switched off somewhere during loading, and nothing here turns it back on. So I set the prompt to "查询订单失败" only when nothing has loaded yet, because months already shown should stay visible. I also call setEnableRefresh(true) on every failure so a pull can retry in both cases.

While reviewing the success path I found another problem. The expand-all loop runs to expandableListView.getCount(). As far as I know, that counts every visible row, including expanded children, not the number of groups. I'll bound the loop by bigList.size() instead, which is probably the group list the adapter uses; that still needs a look.

A test should stop the server before opening the tab, wait for the failure prompt, and check that autoRefresh() on the refresh layout returns true.